In AutoCheckupNonUI, two methods use meaningless local names: the result code passed to finishCheckWithResult is called arg0, and the root-check flag in verifyLicense is called bl. The Javadoc even has to explain what bl means. Readers struggle to follow the result-handling and root-handling paths. The names should say what the values are, and behaviour must not change.

finishCheckWithResult compares its first parameter against RESULT_OK before reading the "list" extra from the incoming intent. verifyLicense starts a boolean at true, replaces it with the result of VGuard.getInstance().isRooted(0), and branches on it. If the flag is false, it starts a LicenseCheckTask. Otherwise it calls BankUtil.stopRealtimeScan. The names arg0 and bl say nothing about these roles, and the method comment has to spell out what bl stands for. I plan to rename them resultCode and rooted, which match the Activity result convention and the isRooted call that sets the flag.

This is a local rename only. The parameter name is not part of any caller's contract, so overrides and call sites need no change. I still have to update the verifyLicense Javadoc so it refers to rooted instead of bl. Every use must be renamed together: the initial true value, the assignment in the try block, and the negated check. Control flow stays exactly the same, including the catch that leaves the flag true. No new test is needed beyond confirming that the class compiles and that existing behaviour around RESULT_OK and the root branch is unchanged.